The internship and institute details screens break in two situations. If a record has no "htmllink" child, the screen crashes instead of opening. If the database read fails, for example because permission is denied, the "Loading..." dialog cannot be cancelled and never goes away. Either way the user is stuck. Both screens should handle these cases: open without a page, or end the loading and tell the user why it failed.

Today onDataChange in internshipdetails calls getValue().toString() on the "htmllink" child. When that child is missing, getValue() returns null and the call throws. onCancelled is empty. The progress dialog is shown with setCancelable(false), and only onPageFinished dismisses it, so a failed read leaves the dialog up for good. institutedetails has the same two faults with its loadingDialog, so I am fixing both.

For the missing link I use String.valueOf instead of adding a null check with a separate branch. The WebView then gets the text "null", shows its own error page and still reaches onPageFinished. That path already dismisses the dialog, and the Apply button keeps working. In onCancelled I dismiss the dialog and show a long Toast: "Failed to Load. " followed by databaseError.getMessage(), so the user sees the reason. I also update the comment on the dialog to mention the new way it can be dismissed. The test should cover both screens. An entry without a page must still lead from the Apply button to the apply screen. A denied read must leave the dialog not showing and produce the toast "Failed to Load. Permission denied".